The model-listing popup hands its item adapter the most recently created popup rather than the one the adapter belongs to. If a second popup has been created since, the adapter ends up talking to the wrong dialog. Each adapter should act on its own popup.

The dialog keeps a static `_popup` field, which holds whichever instance was last built by either `newInstance`. When the RecyclerView is set up, `ListadoModelosArticuloAdapter` receives `_popup` instead of `this`. The field comment says this outright. Any time the static field and the live fragment differ, the adapter calls into the wrong dialog, probably a stale or already-dismissed one. That can happen after recreation, or when another instance has been created in the meantime. So an item selection could dismiss or update a dialog the user no longer sees.

The fix is to pass `this`, because the fragment that builds the adapter is the one it should act on. I am not removing the static field yet. Other code in the class or elsewhere may still read it, and I need to check that before dropping it. I am also updating the Javadoc so it no longer claims the adapter gets the static value. A test should show that after two popups are created, selecting an item in the first one affects only the first.